The fragments give the view they look up from R.id.loading oddly numbered field names such as loadingView21 in EbookListFragment, loadingView14 and loadingView22 elsewhere. The numbers carry no meaning and make the code harder to read and compare across fragments. Each fragment should use one plain, consistent name for its loading view.

In EbookListFragment, the field loadingView21 holds the view found by R.id.loading in initViews. The success handler hides it with setVisibility(View.GONE) once the data list comes back, just before it shows listView. The suffix 21 is unclear and matches nothing in the class. Sibling fragments have the same pattern with different numbers: GoodsIntroFragment, EbookListFragment2, CoursesShelfFragment, GoodsCommentFragment and AudioGuideFragment. So I'm renaming the field to loadingView in every one of them, not just this file.

This is a pure rename of a private field, so behavior does not change. I only need to update the declaration, the initViews assignment and the GONE call in each class. No other class can reach a private field. I should also check that no class already has a field or local named loadingView that would clash. A compile plus a quick check that the loading view still hides on load is enough to verify it.